The reward-video module's types have meaningless single-letter names. The listener interface is `h`, the click-area type is `a_2`, the play-listener registry is `e.d_2` with its method `a`, and the md5 helper lives in `cmn.c.d_2`. Anyone reading or writing code against the SDK, including the Robolectric screen harness and its tests, has to guess what each name means. Give these types and methods names that say what they do, and update every caller, including the test harness. The goal is readable code with no change in behaviour.

Today the VideoScreen harness builds its listener as an anonymous `h` whose `onVideoClick` takes an `a_2` click area. It registers that listener through `d_2.a("play1", listener)`. It computes the cached file name and the material md5 with the fully qualified `com.ixtavio.cmn.c.d_2.md5Hex`, which it has to spell out because it clashes with the imported `com.ixtavio.mobad.e.d_2`. Nothing is wrong at runtime. The problem is that every one of these names hides its purpose, and two unrelated classes share the same short name `d_2`.

The rename is happening across the module. The listener interface becomes `IRewardVideoWidgetListener` and its no-op `a` becomes `EMPTY`. The click area becomes `AdClickArea`. The presenter `c_2` becomes `RewardVideoPresenter`, implementing `IRewardVideoPresenter`. In the test, `e.f_2` and `c.b_2` become `DownloadConfirm` and `InstallEventHub`. In this harness I only need the new names for the pieces it touches. `h` becomes `IRewardVideoWidgetListener` and `a_2` becomes `AdClickArea`. `com.ixtavio.mobad.e.d_2` becomes `PlayListenerRegistry`, and its `a` becomes `register`. `com.ixtavio.cmn.c.d_2` becomes `MaterialCache`, keeping `md5Hex`. Once the two `d_2` classes have distinct names, I can import `MaterialCache` and drop the fully qualified calls.

I'm renaming rather than adding wrapper aliases beside the old names. Aliases would keep `d_2` and `h` alive and leave two spellings for the same thing, which defeats the purpose. The rename keeps every signature the same: same parameters, same order, same return types. Callers only change the identifiers they use. The harness's intent building, the `AdItem`/`AdItemData` construction, the cache-file layout of `getCacheDir()/md5(url)` in mode 1, and the printed output all stay exactly as they are.

Other callers need the same treatment. VideoActivityTest uses the same listener, registry and md5 helper. It also resets `sAgreed` and `sInstance` by reflection through `setStatic`, so those class references must follow the rename, or the reset silently targets nothing or fails. The field names themselves stay the same. `VideoActivity` itself, the presenter, and any other user of `h.a`, `d_2.a` or the md5 helper probably need updating too. I still need to check those in the sources. Reflection by class name or string elsewhere would not be caught by the compiler, so I should search for literal old names.

For verification, the existing VideoActivityTest cases should pass unchanged apart from the names. In particular, the listener must still be looked up under play id "play1" after `register`. Cached material must still resolve to the file named by `MaterialCache.md5Hex` of the URL bytes, so that mode 1 plays from the cache rather than streaming. The static resets must still take effect between tests. Running the VideoScreen harness in each mode should print the same lines as before.